The shared click listener behind the audience selector's avatar rows, the replies sheets, the video viewer and the reaction picker no longer fits the code around it. It still expects a profile-state owner for avatar clicks, a custom args type for fragment binding properties, and custom function types for listeners. The adapters and fragments now hand it different objects. As a result the module does not build cleanly, and an avatar tap cannot reach the adapter's callback. Each click branch should accept what its caller actually passes and behave as before.

The listener is one View.OnClickListener that switches on an index and casts two captured objects, obj and obj2, to whatever each branch expects. Case 0 handles avatar rows in the audience selector. It casts obj2 to ProfileState and calls its onGroupClick through UnaryFunction, passing the RalriLixGroupItem's id. Cases 1, 2, 4, 7 and the reaction branch each read a bindingProperties array typed as RalriLixArgs[]. Case 7 reads the VideoMediaFragment listener as a UnaryFunction. The reaction branch sets the view model's state to ReactionState.PENDING.

The callers have already moved on. AvatarReactionAdapter now builds this listener for kind 0 with avatarViewHolder.adapter. AvatarViewHolder now keeps the owning AvatarReactionAdapter, not a ProfileState. The adapter's listener field is a Kotlin function, and its constructor takes a kotlin.jvm.functions.Function1. So obj2 in case 0 is an AvatarReactionAdapter, and casting it to ProfileState is wrong. The fix is to cast to AvatarReactionAdapter and invoke its listener as a Function1 with the item id. The null checks on "this$0" and "$item" stay as they are.

The other type changes follow the same idea. RepostClickListener already reads RalriLixBottomSheetDialogFragment.bindingProperties as KProperty[], so I type every bindingProperties local here as KProperty[] and drop the RalriLixArgs import. These locals are only read to touch the field, so the type just has to match. The video fragment's listener becomes a Function1. Its null check stays, so with no listener set the click still does nothing. In case 3 the id comes from groupWithMessages.groupWithBadge rather than .group, which probably matches how that holder type names its group field now. I want to confirm that getId on it returns the same group id.

The reaction branch is the one I'm least comfortable with. vm.state should be set to whatever enum the MessageActionsViewModel state holds. With the import moved to app.messages.AvatarItem, that means AvatarItem.PENDING. The name reads oddly for a reaction state, so I need to check that this app.messages type really is the state's value type. It is separate from the AvatarItem factory function added in app.ralrilix, so I must keep the two straight. The order must not change. Haptic feedback comes first, then the view is disabled, then state goes to PENDING, and only then does the coroutine launch. That way observers see PENDING before any result.

I considered keeping ProfileState and adapting the adapter to pass it. But the holder, the adapter and the adapter's constructor all already carry the adapter and a Function1. Matching the listener to them is the smaller and more consistent move. Elsewhere in the project, other references to RalriLixArgs, UnaryFunction, ProfileState and ReactionState still need a look so nothing is left half-converted. RalriLixBinder has also switched to FunctionReferenceImpl and Function1, and the view model now holds its rooms, public-groups and create-post states in androidx.lifecycle.N_2 instead of MutableLiveData.

A test should bind an AvatarReactionAdapter of kind 0 with a RalriLixGroupItem and click the row. It should check that the Function1 receives exactly the item's id. For the video branch it should check that a null listener gives no crash and no call, and that a set listener receives the MediaTypeVideo. For the reaction branch it should check that the view ends up disabled and that state reads PENDING before the request completes. It should also check that case 3 passes the nested group's id to onItemClick.